ResourceProvider is imported from several different packages across the app, and fragments use a dependency-setup hook whose name no longer matches the base fragment. PlacementFragment should import ResourceProvider from the single consolidated resources package and use the base fragment's renamed component-setup hook, so it compiles alongside the rest of the code.

PlacementFragment imports ResourceProvider from com.pelrano.sensorsafe.tools.core.resources and overrides injectDependencies, where it builds the placement subcomponent from App.component(). It passes a PlacementFragmentModule holding the fragment and the manual id, read from arguments under "manual_id" with -1 as the fallback. The wider move has every ResourceProvider user import it from one resources package, and has fragments override initComponent instead of injectDependencies. The other fragments switch their overrides the same way. If this class keeps the old override and the old import, it probably stops compiling once BaseFragment and the old ResourceProvider package change.

The fix is a pure rename. I switch the import to resources.ResourceProvider and rename the override to initComponent. I keep the "manual_id" key, the -1 fallback and the subcomponent wiring exactly as they are. The comment in newInstance names the method that reads the key, so it has to say initComponent. Otherwise it points at a method that no longer exists. A test should check that newInstance(id) leaves the presenter holding that id, not -1.